The coach bio callbacks and similar presenter callbacks refer to Kotlin runtime types through short, unclear names such as h, a_2 and c_2. Anyone reading or maintaining them can't tell what they extend or return. They should use the readable Kotlin runtime names, with behaviour unchanged.

CollapseBioCallback extends kotlin.d.b.h and implements kotlin.d.a.a_2. Its invoke fetches the view through CoachBioPresenter.getView, calls showBioExpanded, and returns c_2.a. From the shape, h is the lambda base class, a_2 is the zero-argument function interface and c_2.a is the Unit singleton, but the names hide that. The same pattern shows up in NoOpCallback, ExpandBioCallback, the presenters' Function1 handlers and CoachMembershipPresenter. So I'm renaming consistently across all of them rather than touching one file. For this class that means Lambda, Function0 and Unit.INSTANCE. Adding wrappers or aliases would only add another layer to read through.

The body of invoke stays as it is. It still calls showBioExpanded once, and it still fails with "view" when the presenter has no view. Other callers of these callbacks, and the kotlin packages they resolve against, probably need a look so the new names compile. A test should check that invoke calls showBioExpanded and returns Unit.INSTANCE.